The Robolectric test helper for launching the app always starts the mock backend first. That makes it impossible to test how the app behaves when the server can't be reached, such as whether it still opens on its home tab. Tests need a way to launch the app against whatever base URL is configured at that moment, without restarting the backend. They also need a way to reach the controller of the activity launched most recently.

Right now `launch()` calls `startBackend()` and then, in the same method, resolves the launcher activity from the package's launch intent. It builds a controller, adds it to `started`, and idles 200 ms. Because starting the backend and launching are tied together, a test can't point "fan.baseUrl" at an unreachable address and launch. Starting the backend probably sets that property again, so the test's value wouldn't hold. I'll move the launching part into `launchHere()` and have `launch()` call `startBackend()` and then delegate. Existing callers keep their behaviour.

The offline test calls `startBackend()` itself, saves the property, sets a dead address, calls `launchHere()`, and restores the property in a finally block. I'm also adding `last()`, which returns the final entry of `started`, so tests can drive the lifecycle of the most recent activity. It assumes at least one launch has happened. The test should pin down that the app stays on tab 0 and hides the supply section when the server can't be reached.